In MediaCaptureFragment, the property that holds the CameraController is named captureViewModel, which suggests a view model it isn't. Anyone reading the fragment, its helper extensions, the click listener or the tests has to remember what that name really refers to. The property should carry a name that matches its type. The fragment's behaviour should not change.

The fragment injects a CameraController from its Koin scope into a property called captureViewModel. Many places use it. The fragment calls initialize() in onResume and reads state when rotation changes. It observes modeEvents, modeChangeEvents, fileEvents and recordingEvents. The toggleLens and toggleMode extensions use it, and so do StartCameraCoroutine and the Java click listener, which reaches it through the generated getter getCaptureViewModel(). The name looks like a leftover and no longer fits. I'll rename the property to cameraController instead of adding an alias or a typealias, because two names for one object would only add confusion. Nothing else changes: the injection, the observers and the coroutine launches stay as they are.

Renaming the property also changes the Kotlin getter, so the Java listener has to call getCameraController(). I'll rename its local variable to match. The tests reach the property directly. MediaCaptureScreenTest sets modeEvents and recordingEvents on it, and this review test pushes photo and video files through fileEvents. Those calls need the new name too. Their assertions should still pass unchanged, which shows the rename changed no behaviour. I'll also search for any other callers of the old name.